In the chat screen, starting a reply to a message and then switching to editing another message leaves the reply quote pending. After the edit is sent, the next plain message goes out still quoting the earlier one. Choosing Edit should drop the pending reply, so the next message quotes nothing.

Right now the chat flow in ChatsStartTest covers reply, edit and delete, but each one on its own. Nobody starts a reply and then turns to an edit. The pending reply target probably survives entering edit mode. So after the edited text is sent through chat_send, the reply state probably still exists, and the following "Oops, wrong chat" gets attached as a reply to "Shall we meet on Friday?". Entering edit mode should clear any pending reply, the way the edit takes over the input. That seems better than clearing it only after send, because the user sees the quote go away as soon as they pick Edit.

The test is a small extension of the existing scenario. First long-tap "Shall we meet on Friday?" and tap "Reply". Then go straight into the existing edit of "Me, last spring". After the plain message is sent, wait and check that "Oops, wrong chat" appears in channel_messages/travel as an ordinary entry. The assertion there should show it is a plain message that quotes nothing. The existing delete step then still finds the message by its text. I still need to check the real fix site in the chat input state handling.